Some local variable names in the fragments are misleading. One is `ivChartIcon`, but it holds the chat icon (`R.id.ivChatIcon`). Others are `mLayoutManager` and `tabPlaceholder`. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the home fragment's floating-button setup, I look up `R.id.ivChatIcon` from the host `BaseActivity` and store it in a local `HImageView` named `ivChartIcon`. That reads as "chart", which is wrong. The `iv` prefix also adds nothing for a local. I'll call it `chatIcon` and update the one `setVisibility(View.VISIBLE)` call that uses it. The existing comment says the activity must contain both `rlFloating` and `ivChatIcon`, since neither is null-checked. That assumption stays as it is, and so does the `moveToTopView` null check.

The same cleanup applies elsewhere. In the handbook fragment, the local `mLayoutManager` wears a field-style prefix, so it becomes `layoutManager`. In the flash deal tab listener, `tabPlaceholder` actually holds the real `FlashDealTab`, so it becomes `dealTab`. These are pure local renames with no API or resource changes. A new test isn't really needed; it is enough that the project compiles and no reference to an old name is left behind.